Several job tests carry private helpers and imports that are dead or copied from test to test, such as a date builder, a push-delivery helper and a keyboard "done" helper. This adds clutter, compiler warnings and a risk that the copies drift apart. The tests should keep only what they use.

In the account statement test, the private `day(year, month, day)` helper builds a `Date` through `Calendar`, clearing it and setting noon on the given day. It is the only reason `java.util.Calendar` and `java.util.Date` are imported. I need to confirm that no test method here still calls it. If one does, that call has to resolve against a shared helper, probably one reached through the static import of `testsupport.AppDriver`. Otherwise dropping the method breaks the build. The same pattern appears in sibling tests: `deliver` is copied word for word in two push-notification tests, and `done` sits in the registration test.

I would rather delete the copies than keep them in sync by hand. Any test that still needs this behaviour should use one shared version, so the fix lives in one place. Whichever `Display`, `Preferences`, `ArrayList` and handler imports only served those helpers go with them. `Picker`, `List`, `Component` and `Container` stay, because the remaining code here still refers to them. Nothing about behaviour should change. The check is that every job test compiles without unused-import warnings and passes as before, with the statement test still finding a slip image 600 pixels wide.